The guess-you-want content tag adapter, like its sibling tag adapters, still extends a base class from a package path that the flow-layout module no longer provides. Its null-argument guards also call an Intrinsics helper by an old name. The goal is for it to build against the shared flow-layout tag adapter base and the current Kotlin Intrinsics API.

ContentTagAdapter extends InnStyleHolder, imported from module.view.flowlayout.adapter.base. In getView it checks both arguments. A null FlowLayout, or a null Content item, calls Intrinsics.throwParameterIsNullException with "parent" or "str" and then throws null. Otherwise it inflates a tag showing the content title. The other tag adapters in the project point at the same base under several different package paths. The shared base to use is probably TagAdapter in com.galrolio.module_view.view.flowlayout, so I switch the import and the superclass to that. I still need to check that TagAdapter's constructor and getView signature match what this class overrides.

For the guards I use Intrinsics.checkNotNullParameter(null, "parent") and the same for "str". Because the value passed is always null, the helper throws with the parameter name. The trailing throw null stays so the compiler sees the branch end. Null behaviour is unchanged, and a test should pin that down: a null parent or a null item still throws and names "parent" or "str". A non-null Content should still produce a view with its title.